Null-argument checks in the callbacks and watchers go through `g6.b_2.q`, a helper whose name says nothing about what it does. Readers can't tell these are parameter null checks. They should use the standard, recognisable Kotlin runtime null check so the intent is clear and consistent across the codebase.

In `NativeAdCallback2`, mode 0 casts its argument to `NativeAd` and passes it to `g6.b_2.q(ad, "it")` before it reaches the application context. The same `q` call guards parameters in many other classes, and `b_2.k` is used for equality checks in `SwitchAppOpenManager`. From the call sites, `q` probably checks for a non-null parameter by name. I want the standard `Intrinsics.checkNotNullParameter`, which states that intent directly and matches what the Kotlin runtime already supplies. I prefer that to renaming `g6.b_2`, because other code may still depend on it.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where nothing else uses the `g6.b_2` import, as in `AdShowCallback`, that import goes. Behaviour should stay the same if `q` really matches `checkNotNullParameter`, including the parameter name `"it"`. That equivalence still needs a look, along with any remaining callers of `q`. A test should pin down that passing null in mode 0 still throws, and that a non-null ad is still cached when the application is an `AllLevelApp`.